Comments across the data binding classes refer to methods by names like l(), r0 and c0, which no longer match the method names in the code. That makes the dirty-flag and field-registration notes hard to follow. They should name the real methods, such as executeBindings().

In this binding, two Javadoc comments point readers to l(). One is on dirtyFlags, which says bits above 0x4000 are only ever added to the local copy inside l(). The other is on onFieldChange, which says localFieldId is the slot passed to updateLiveDataRegistration in l(). The method that actually takes the dirty snapshot and registers the LiveData slots is executeBindings(), so anyone checking that the onFieldChange cases line up with the registration calls is sent looking for a method by the wrong name. I only rename the reference. The bit layout and the 0 to 11 local field range stay as they are.

The same stale names appear in the sibling bindings, including l(), r0 and c0 in AdminScheduleBinding and EmployeeDashboardBinding, so I fix those too. That way every comment points at executeBindings(), updateLiveDataRegistration or onFieldChange. Only comments change, so there is no behaviour to test, apart from making sure it still compiles.